Several classes hold redundant temporaries: locals that get assigned once and read once, throwaway initial values that are overwritten right away, and needless toString() calls on values that are already strings. They add noise and trip static-analysis warnings. Remove them without changing any behaviour.

In DialerActivity, buttonClickEvent sets phoneNum to an empty string and then overwrites it immediately with the text of mEditPhoneNo. The speed-dial assignment copies R.string.speed_dial_assign_success into an int named message only to pass it to Toast.makeText. The contacts loader is started with pattern.toString(). I plan to initialise phoneNum directly, pass the resource id inline, and pass pattern as it is. That last one is safe only if pattern is already a String. I still need to check its declared type and ContactsLoaderTask's parameter type, because execute would not accept a CharSequence or StringBuilder there.

The same cleanup applies in CallLogsFragment (strTemp, iViewCallType, iCallType, toString on strings), CustomExpandableBaseAdapter's AppTheme copy, the backup writer's temp string, and the note temporaries in ContactsFragment. In ContactsFragment I am removing the braces around single statements inside an if/else-if chain, so I must confirm each branch still binds correctly. There is no new behaviour to test. A build plus a quick check of dialing, the speed-dial toast, T9 search, call-log filtering and note search should show nothing has changed.